In the message list adapter, the view holder fields are named after their layout ids, memo and date. That makes the binding code misleading, because the memo view actually shows the message's push time and the date view shows the message type label ("广播", "私信", and so on). A comment currently has to warn readers "despite their names". Anyone touching this code could easily put the wrong value in the wrong view. The holder fields should be named for what they display, so the binding reads correctly without that warning. Nothing visible on screen should change.

Right now getView inflates mymessage_item_layout and stores R.id.memo in a holder field called memo and R.id.date in one called date. The binding then sets memo to message.pushTime. It sets date to a label picked by a switch on the first character of message.pushType. 'A' through 'F' each map to a label ("广播", "私信", "支付通知", "订单状态变动", "工单状态变动", "信息通知"), and anything else gets an empty string. The only thing that keeps a reader from misreading this is a comment admitting the names are wrong. That is the real problem: the field names describe the layout ids, not the data.

I'll rename the UserInfoViewHolder fields to pushTime and typeLabel and keep the findViewById calls pointing at R.id.memo and R.id.date. I could rename the ids in the layout XML instead. But that touches the layout file and anything else that might reference those ids, which I'd have to check. Keeping the ids and fixing only the Java names stays local to this adapter. The comment shrinks to a short note that the layout's memo view holds the push time and its date view holds the type label. That note is still needed because the ids stay misleading.

Behaviour must stay identical. The same views get the same text, the switch keeps its cases and its default. The existing caveat also stays in place: charAt(0) throws on an empty pushType. That caveat comment remains, and this rename does not try to change it. UserInfoViewHolder is a public inner class, so I should search the project for other uses of .memo or .date on it before renaming. In this file, the only references are in getView. The same naming cleanup is happening alongside in QrcodeActivity, where a variable called density really holds the screen width in inches and becomes widthInches.

A test would inflate a row for a message with a known pushTime and a pushType starting with, say, 'C'. It would check that the R.id.memo view shows the push time and the R.id.date view shows "支付通知". It would also check that an unknown type such as 'Z' leaves the date view empty.